In the catalog row adapter, the constructor parameter and field called previousView do not say what they hold. The value is really the name of the genre group that should be reopened automatically when the list is drawn. The name should say that, and the comment should match, so readers stop mistaking it for a view object or a navigation state. Behaviour must not change.

The adapter stores a string named previousView and, in getView, compares a space plus that string against genreNames.get(position). On the first match, while activity.genreRestored is false, it performs a click on the row and sets the flag, so the saved genre opens once per activity and not on every redraw. Nothing in this class uses the value as a view. The name hides its purpose. I'm renaming it reopenedGroup in the field, the constructor parameter and the explanatory comment. This keeps the leading-space convention and the once-only guard exactly as they are. The same cleanup is going on elsewhere: CatalogRebuildListener's parameters are getting descriptive names, as are a local in DownloadProgressThread and one in AboutListAdapter.

Since the constructor's parameter order and types stay the same, callers need no change. I'll still check the call site that passes this value and decide whether its local name should follow. A test should confirm that a header whose name is a space plus the stored group is clicked exactly once, that genreRestored ends up true, and that redraws after that do not click again.